The schedule view-model transformer no longer builds against the current schedule and filter APIs. Several things it uses have been renamed: the empty-day texts it reads from semantics, the constructor parameters of the event-day and schedule-page view models, and the way action-capable items expose their actions by type. The transformer should use the current names and produce the same empty-day, event-day, schedule-item and page view models as before, so the schedule feature compiles and renders again.

Right now the transformer reads `myAgendaTitle`, `myAgendaSubtitle`, `scheduleTitle` and `scheduleSubtitle` from semantics once, at construction. It builds `DefaultEventDayViewModel` with an `isAllday` argument, gets actions from an `ActionCloneable` item through an `actionsByType` property, and builds `SchedulePageViewModel` with `title`, `scheduleIdToViewModelMap`, `scheduleIdToAdapterPositionMap`, `scheduleAdapterPositiontoIdMap` and `pageId`. Those names are gone from the types it depends on, so every one of these call sites fails to compile.

I'll keep the fix to renaming. The empty-day texts become `agendaEmptyDayTitle`/`agendaEmptyDaySubtitle` and `scheduleEmptyDayTitle`/`scheduleEmptyDaySubtitle`, and they are still read once. The page view model takes `name`, `scheduleMap`, `scheduleIdIndexMap`, `scheduleIndexIdMap` and `filterId`, fed from the same local maps and page fields. Actions come from `getActionsByType()`, which `ActionFilterable` now declares with non-null model values. `ActionCloneable` probably gets it through that interface, but I still need to check that. The event-day argument is now called `hasSessions`. I'll keep passing `eventDay.isAllDay` so behaviour doesn't change, though it's unclear whether all-day is the right source for a flag with that name, so I need to look at how `DefaultEventDayViewModel` uses it. I won't restructure any of the mapping logic. The aim is to compile again, not to change what the transformer builds.

Sibling transformers (the session and carousel ones) are being moved to their own renamed APIs at the same time, so whatever the session transformer does with the null-or-map `actionsByType` has to keep matching. Tests should check that the page view model carries the page's name, filter id, page type, auth state and both position maps. They should check that empty-day models pick the agenda or schedule texts by page type, and that non-`ActionCloneable` items pass null actions.